The Welcome screen opens its "checkbox" preferences with a bare 0 as the mode, in two places. A reader has to know the framework to see what that means. The mode should be spelled out by name, with the "skip message" behaviour left exactly as it is.

Welcome reads and writes the "skipMessage" string through getSharedPreferences("checkbox", 0). One call sits in the checkbox click handler, which stores "checked" or "NOT checked". The other runs at startup, where anything other than "checked" lets the how-to-play dialog show. The literal 0 is Android's private mode, but nothing at the call site says so. I want the named constant Context.MODE_PRIVATE at both calls. It has the same value, so the preference file, its key and the show/hide logic do not change at all. I don't want to pull the two calls into a helper or a shared field. That would be a larger refactor than the readability fix needs.

Welcome may not import Context yet, so the import needs a look. GameTest's howToPlayStaysHiddenOnceChecked opens the same "checkbox" preferences with 0 as well. It should use the same constant so it plainly matches the activity. That test already pins the behaviour: after the negative button, "skipMessage" reads "NOT checked". It should keep passing as it is.